On the gift card detail screen, the 유의사항 (notice) section opens onto nothing. Its six lines, each a dot followed by its text, do not appear. The current test passes anyway because it only checks that no visible line is empty. I want the notice to show all six lines with their words. Tapping the fold checkbox should close the notice and tapping it again should reopen it with the same content. The test should prove this from what is actually laid out on screen, so the regression cannot slip through again.

The current check taps `binding.checkbox` once. It then filters the six `text_dot_0x` views for ones that are shown and have empty text, and expects none. That passes trivially when the lines are hidden or never laid out, which matches the reported problem of the notice opening onto nothing. The test has to assert that content is present, not that empty content is absent.

I'll look at each dot view's parent row rather than the dot alone, because the row holds both the "·" and the message. After calling `laidOutAsShown` on the root, I keep only rows that are `isShown` with a positive height. I join each kept row's texts with a space using the existing `texts` helper. A correct notice gives six rows that start with "· " and are longer than 10 characters, a loose bound meaning real words follow the dot. The second row should equal "· " plus `message_gift_card_notice_02`, which pins that the right string is bound to the right line.

The fold may animate, so after each checkbox click I idle the main looper for 400 ms before reading. After the first tap, the checkbox should be unchecked and the notice list empty. After the second tap it should be checked again and show the content. The notice starts open without any tap, so the screen's initial state probably needs a look as well. The rest of the test, such as the register button and QR checks, stays as it is.